The injector and several call sites use meaningless numbered names for injected collaborators. Examples are `eventBus3` for the `ContactEventBus` and `labelManager2` for the `WebLabelSyncManager`. These names hide what each object is and make the wiring hard to follow. Each name should describe its type, and behaviour should not change.

In `ServiceInjector`, the block that wires an instance fetches `ContactEventBus.getInstance()`. It null-checks the result with `InjectionChecks.checkNotNull` and assigns it to `instance.eventBus3`. The local and the field both carry an unclear numeric suffix, while their neighbours, such as `sessionStore` and `adapterFactory`, are named after their types. I rename the local and the target field to `contactEventBus` so this block matches the rest. The call order and the null check stay exactly as they are.

Renaming the assignment target means the field declaration on the injected class must be renamed too. Any other reads of `eventBus3` on that class also need a look. The same cleanup covers the numbered locals in `ContactLinkTrackingRunnable` and `ProductLinkEventRunnable`. It also covers the `labelManager2` fields in `LabelDetailsBaseActivity` and `LabelChatDialog`, which become `webLabelSyncManager`. The fields those runnables read, `contactPickerFragment.eventBus` and `productlauncher.eventBus`, keep their names. Nothing changes at runtime, so a successful compile is the main check. Existing tests that post `ContactEvent`s should still pass unchanged.